The UI message classes hold the raw IM message they wrap in a base-class field named `origin`. That name does not say what it holds, and it sits oddly next to per-class fields like `mOriginMessage` and `originMessage`. Give the field a name that says it is the underlying IM message, consistently across every UI message class, with no change in behaviour.

Each UI message wrapper assigns the incoming message to the inherited `origin` field in its `init` block. Some, like the phone-guide and activity-card classes, then read `origin.propertyItemListMap` to pull values such as "process" or "received_activity_id". The trouble is naming, not logic. Several subclasses already keep a separate, typed source object called something like `originMessage` or `mOriginMessage`, so "origin" is ambiguous about which object is meant.

I am renaming the base property to `imMessage` rather than adding an alias alongside `origin`, because two names for one field would keep the confusion alive. This means the base-class declaration and every subclass and caller that reads or writes `origin` have to change together. That includes files I still need to search, since a missed reference will fail to compile. Behaviour must stay identical: the null and empty checks on `propertyItemListMap`, and the "first process value, only if non-empty" rule, are untouched. Any existing tests on `processState` and the received-activity handling should pass unchanged.